Opening a template has several rough edges. If the premium dialog is dismissed with Back or a tap outside, the loading indicator stays on screen, although the dialog's Cancel button clears it. A template with a sticker that has no image gets its sticker images shifted, so later stickers show the wrong picture or none. Without a connection, the app shows "No Internet Connection!!!" and refuses to open a template that is already downloaded. And when unpacking a downloaded template fails, nothing tells the user. Each of these should behave sensibly.

I start with the premium dialog. The watch button gets a PremiumClickListener, and the Cancel button is expected to hide progressview. Back and a touch outside cancel the dialog through a different path, so the spinner stays up and the screen looks busy. I only need to hang a cancel listener on the dialog that sets progressview to GONE. The button already handles its own case, so this covers the rest without touching the button wiring.

The sticker paths are the real bug. The method builds image_path_list with the background at index 0 and stickers after it. Later, index i is written back to stickerInfoList.get(i - 1). While building the list, a sticker is added only when its st_image is non-empty; otherwise it is skipped. One empty sticker therefore shifts every later entry down by one. Each later sticker then receives its neighbour's path, and the last ones may receive nothing at all.

I could rewrite the write-back to look up stickers by an id. But the positional contract already works well enough if every sticker keeps exactly one slot. So in the empty case I add the sticker's own st_image unchanged and leave the full path for the non-empty case, with a continue so that case doesn't add twice. The empty sticker then writes its own empty value back to itself, and nothing shifts. Since the list holds plain strings, the write-back can use the element directly. A test should build a template whose middle sticker has an empty image and check that the stickers after it get their own paths.

Offline, the code today shows the toast and does nothing else. Everything it needs, though, is paths into the template's local folder built from data already in memory. Nothing in the rest of the method needs the network. I keep the toast as information and let the method fall through to building the intent and starting TemplateMakerActivity. The interstitial branch stays as it is: if NativeAdLoader.interstitialAd is not ready, the activity starts directly. I should still check whether TemplateMakerActivity itself fetches anything that would fail offline. A test should open an already-downloaded template with the connection off and expect the editor to launch.

In TemplateDownloadTask, a failed extractor.unzip is only printed with printStackTrace, and then progressview is cleared as usual, so the user sees nothing happen. I add a short toast using R.string.download_failed, the same message the background and sticker fragments use for their failed packs. That keeps the wording consistent across screens. The hiding of progressview afterwards stays as it is.

Edge cases: the cancel listener may run after progressview is already hidden, which is harmless. A sticker that fails both checks still gets its own entry, so counts stay aligned. In TemplateDownloadTask, the toast runs after unzip, presumably in onPostExecute and so on the main thread; I'll confirm that before relying on it. Tests should cover three more things: dismissing the dialog with Back hides progressview, an unzip failure shows the download_failed toast, and, as in the fragments' tests, the failure leaves the user able to try again.